IntroActivity, and the ad and timer classes around it, post their work through general Runnable classes with unclear names. These sit in packages that look like library packages: androidx.activity.b_2 and androidx.emoji2.text.s_2. That makes the code hard to read and easy to confuse with real library code. The app's own task classes should have descriptive names and live in the app's own packages.

IntroActivity holds two posted Runnables. timeoutRunnable is a b_2 built with mode 11, and startRunnable is an s_2 built with mode 2. Each class picks its branch from a mode number fixed at construction. The names say nothing about what the classes do, and the package names suggest they belong to AndroidX. The same b_2 type is used in AdView, PromoAd, RetryTask, UiTimerTask, AppOpenAdManager and the rewarded-ad provider. The s_2 type is used in SearchTask.

I am renaming rather than splitting the classes per mode. That keeps every mode number, and so every dispatch path, exactly as it is. This is a pure rename: s_2 becomes UiStepTask in app.tasks, and b_2 becomes AdStepTask in app.ads. The mediation callback d_2 becomes FullScreenAdCallback in the same pass. Every caller needs its import or its fully qualified name updated. RewardedLoadCallback reads the old field n, so it has to use owner. Any remaining references in files I haven't touched still need a search. A test should check that each mode still runs the same branch, for example the intro timeout (11) and the start step (2).